The woven injection check in the KvmTpmManager$8 constructor is noisy to read. It upcasts `this` to Object before calling getClass(), and it casts the aspect instance to AbstractDependencyInjectionAspect before invoking the after-returning advice. I want it to read plainly, with the same behaviour, in line with the tidier aspect-call style now used in the closures and completion classes.

In the constructor of this SQLBatch subclass there are three steps in sequence. First it builds the constructor join point. Then it checks AnnotationBeanConfigurerAspect.ajc$if$bb0 against the class's @Configurable annotation, and AbstractDependencyInjectionAspect.ajc$if$6f1 against the join point. If both checks pass, it calls the after-returning injection advice on aspectOf().

Two casts in this code add nothing. `this` is already an Object, so `((Object)this).getClass()` is the same as `this.getClass()`. The advice method is probably inherited from AbstractDependencyInjectionAspect, so it can be called straight on the result of aspectOf() without casting up to the abstract type. I will drop both casts and keep the condition, its negation and its order exactly as they are, and I will keep the explanatory comment. I will not inline the join point variable, because it is shared with the second check.

Other files are getting the same readability pass: closure parameters renamed to state/args, and argument arrays built inline. Compiling the class should show whether the advice resolves without the cast. A test should pin down that injection still happens only when both checks pass.